Drawable resource IDs sit in a group called `Drawable2`. The name is unclear and breaks the pattern of the sibling groups, `StringIds`, `ImageIds` and `ColorIds`. Rename the drawable group so it reads consistently with the others. Every dialog, fragment and activity that loads header icons, the back arrow, the search icon or the logo must keep working without any visual change.

In this dialog, the web navigation back button gets its background from `ResourceIds.Drawable2.webnavback_ldpi`. The header back icon, built through `createIconButtonDefault`, uses `ResourceIds.Drawable2.header_back_icon`. The group is being renamed to `DrawableIds` to match `StringIds`, `ColorIds`, `ImageIds` and the rest. Every qualified reference therefore has to move, or the code no longer compiles. The change is purely nominal: the same field names, the same tint from `getThemeColor()`, and the same scale arguments to `loadScaledDrawable`. I rename the nested type rather than add an alias. Keeping both names would leave the odd one in circulation and let new code pick it up again.

The rest of the work is mechanical but touches many files. `HeaderDialog`, `MarkWebDialog`, `CustomContentDialog`, `InstructionsDialog`, `ServiceCenterDialog`, `LayoutFragment` and `BaseActivity` either import `ResourceIds.Drawable2` directly or qualify it. Each import and usage moves to the new name, and any remaining callers probably need the same treatment. Whether every drawable field in the group carries over unchanged still needs checking where the group is defined. The tests that matter are a clean compile and a quick screen check that the back arrows, search icon and header logo still render with the same tinting.